When the article editor reopens an article for editing, content that contains a single quote, a backslash or a line break doesn't load into the editor. The script call is broken, so the body comes up empty or wrong. Saved articles should reload into the editor exactly as they were written.

Today CompileArticleContent builds "javascript:androidSetContent('…')" by pasting the result of getNewContent straight between single quotes and passes it to webView.loadUrl. Any apostrophe in the text ends the literal early. A line break, or a backslash that isn't an escape, also corrupts it. The call becomes a syntax error, and probably nothing is set. Loading through a javascript: URL adds its own trouble: the address can lose tabs and line breaks before the script runs.

I'll encode the content with JSONObject.quote, which gives a properly escaped, double-quoted literal, and hand the call to evaluateJavascript instead of loadUrl. The isLoad guard stays as it is. The test's EditorPage shadow has to interpret evaluateJavascript too. It should parse only a complete string literal and set nothing for a malformed one. A test should pin down that content with quotes, backslashes and newlines reaches the editor body unchanged.